Switching a player into DarkKnight mode is meant to leave DarkKnight as the only active mode. A Dim mode flag now exists, but the DarkKnight switch does not clear it. A player who was in Dim mode and then switches to DarkKnight ends up with both flags on, and anything that checks modes sees two active at once. Entering DarkKnight should also turn Dim off, so at most one mode is ever on. The class comments should describe the full set of flags and the sync behaviour accurately.

Right now `DarkKnightOnProcedure` reads the `entity` dependency and stops if it is missing or null. It only logs a warning when the key is absent. It then works through the mode flags on the player-variables capability. Each flag gets its own `getCapability(...).ifPresent` block that writes the value and calls `syncPlayerVariables`. `MeleeOn` and the others are set false, and `DarkKnightOn` is set true last. The old comment counts twelve syncs per call. `DimOn` is not among the flags it touches, so a player who had Dim active keeps it after switching. That breaks the one-mode-at-a-time rule this procedure exists to enforce.

The fix is one more block in the same style, writing `DimOn = false` and syncing. I am putting it after the `DarkKnightOn` block rather than moving the true write. Nothing reads the flags between these writes, so the order does not change the final state. Every flag is settled when the procedure returns, and the comment says so. I am keeping the per-flag lookup-and-sync pattern instead of batching all writes into one `ifPresent`, because it matches every other block here. That means a player with the capability now gets thirteen syncs per call. An entity without the capability still has every block skipped without error. I am rewriting the class comment to list thirteen flags and to say that a new mode flag needs its own false block here.

The other mode procedures probably need the same `DimOn` reset. The Dim procedure also has to clear `DarkKnightOn`. Those files still need a look. A test should start with `DimOn` and some other flag true, run the procedure, and check that only `DarkKnightOn` is true. It should also confirm that a null or missing entity leaves all flags unchanged, and that an entity without the capability causes no exception.